The IR management list adapter does not fit with the rest of the binding and startup code. It pulls its inflate helper from a stray package and expects a file-provider view model instead of the IR management screen's listener. It should build cleanly and be usable from the IR management screen.

Right now IrManagementAdapter takes an AppFileProvider as its viewModel. It gets inflate from databinding, while IrManagementBinding already comes from app.binding. Those two imports are the odd ones out. The other binding code in this cleanup lives under app.binding, and the base classes are settling under app.ui. So I point inflate at app.binding. I also type the constructor parameter as startup.IrManagementListener rather than the file-provider type. The rows probably need only the IR-management callbacks, and a narrower listener type lets the screen pass whatever handles those events without depending on file-provider plumbing. Row identity stays as it is: getItemId still returns reqNo, and the diff's areItemsTheSame still compares it.

Whatever constructs the adapter now has to hand it an IrManagementListener. I still need to check those call sites. I also need to check that the row layout's binding variable accepts that type, since the viewModel is presumably set on each row binding. A test should build the adapter with a stub listener, submit a list, and confirm that item ids equal reqNo and that rows inflate and bind without error.